The Firebase tracking entry point takes an int named `lastVersion`. That value is actually the XML defaults resource handed to Remote Config. The name tells callers to pass a version number, and a wrong value quietly leaves Remote Config with bad or missing defaults.

Several other local names in the tracker and its collaborators are also misleading:
- Consent event bundles are called "paid".
- The request type in the consent manager is called a load state.
- Getter parameters are called `type` when they are config keys.

Please make the names say what the values are, with no change in behaviour, so that integrators and maintainers stop misreading them.

Today `initialize(int lastVersion, ConfigListener)` passes its int straight through `startTracking` into `initRemoteConfig`. `initRemoteConfig` gives it to `remoteConfig.setDefaultsAsync`, and the doc comment there already says it is "handed to setDefaultsAsync as the defaults resource". So the value is a resource ID, and "lastVersion" is simply wrong. The only other place it matters is the guard in `startTracking`, where 0 skips remote config so the getters keep their fallbacks. A resource ID of 0 meaning "none" fits that guard naturally. I'll rename the parameter to `defaultsResId` along the whole chain and update both comments to match. Renaming a parameter of a public static method does not affect Java callers, so the entry point's signature stays compatible.

While I'm here, I want the other misleading locals cleaned up in the same pass, since they cause the same kind of misreading:
- In `logCmpEvents`, both the `cmp_pop_show` bundle and the `cmp_pop_status` bundle are named `paidBundle`, though neither is about payment. They become `showBundle` and `statusBundle`.
- The revenue threshold bundle `schemeRevenue2Bundle` becomes `thresholdBundle`.
- In `RemoteConfigBase`, `getLong` and `getString` take a `type` that is really a config key, and the loop set `keyString` is a set of keys.
- In `ConsentManager`, the field `loadState` is documented as the request type (0 arms the timeout, 1 skips showing the form). It is also assigned straight from a `requestType` argument, so it becomes `requestType`. The assignment keeps `this.` so it does not shadow itself.
- `paramsBuild` becomes `params`, and `nGoogleCMPFirstStartCount` becomes `firstStartCount`.

A few small simplifications also come along, none of which change behaviour:
- The `final FirebaseEventTracker self = this` capture goes away. Inside a Java lambda, `initFirebaseApp()` already resolves against the enclosing instance.
- The one-use `tempBundle` and `min_fetch_interval` locals get inlined. Widening `fetchIntervalSeconds` to long at the call site is exactly what the old `final long` did.
- The `s` local becomes `intervalSeconds`. It still falls back to 60 when the configured value is 0, and it is still assigned before `initRemoteConfig` reads `fetchIntervalSeconds`.

The one edit that is not purely cosmetic is dropping the `(ConsentManager)` cast on `getAdapterRegistry().getAdapter("dsn_google_cmp")`. That only compiles if `getAdapter` is generic in its return type, which it probably is. I need to confirm that before relying on it. If it returns a plain base type, the cast has to stay. The same check applies to any other callers I touch.

I'm deliberately not changing ordering or semantics. `initFirebaseApp` is still queued on the task runner and may finish after the analytics calls, and `initialized = true` still comes last. The `!= 0` guard keeps the same meaning. `getString` still returns "" before remote config exists. The `getLong` fallbacks for `InterstitialCd` (300) and `BackToMainAd` (1) are untouched. Any other callers or docs that mention "lastVersion" also need updating so the naming is consistent everywhere.

Since this should be behaviour-neutral, tests should pin the observable behaviour:
- `initialize` with 0 never calls `setDefaultsAsync`, and the getters return their fallbacks.
- A nonzero resource ID reaches `setDefaultsAsync` unchanged.
- A configured interval of 0 yields a minimum fetch interval of 60.
- `logCmpEvents` logs `cmp_pop_show` with `result`/`source` and `cmp_pop_status` with `action`/`source`, then clears the stored values.
- The consent flow label is "first_flow" only on the first request.